The config properties loader in ServerConfig never closes the raw resource stream it reads, so it leaks a handle on every load. Separately, on newer Android versions the "spBrands" preferences never get multi-process access, because that handle is assigned to the wrong field. Both should behave correctly.

Right now the config loading opens the raw resource named by CONFIG and passes the stream directly to props.load. Nothing keeps a reference to the stream, so nothing closes it, on success or on failure. I'll hold the stream in a local and close it in a finally around the load. The outer catch of Exception still logs any failure, including one thrown by close. A try-with-resources would be neater, but it needs Java 7 and API 19. This code still checks for SDK_INT above 9, so plain try/finally is the safer fit.

The second problem is in the spBrands initialisation. When SDK_INT is above 9, it reopens "spBrands" with MODE_MULTI_PROCESS, but it stores the result in regValues. That leaves spBrands on MODE_PRIVATE and overwrites regValues with the brands file, which is probably a copy-paste slip. Assigning the result to spBrands fixes both. A test should check that after initialisation, regValues still points at its own preferences and not at "spBrands".